The search result cache test still seeds its collection by putting a hand-built batch straight into the search engine under a made-up collection name and namespace. The shared test data helper now models a real collection of its own organisation on the test server, fed through the data hub. This test should move to that path too, so that caching is checked against a real collection rather than an invented one.

Today SearchResultCacheTest builds its collection as the string "cache" plus the current time. It seeds it with the static SearchEngineTestData.index call, passing data source "a", and derives the namespace from the static getNameSpace. It then builds its query with the static getQuery(collection, ...). Those statics give way to an instance per collection. The constructor creates an organisation and a data collection on the server and reads the id and index namespace from the responses. send feeds lines through the hub, and getQuery, getNameSpace and getId are read from the instance. So the test has to hold a SearchEngineTestData instead of a string, and searchAndCountCacheHits should take that object. The collection name no longer needs a timestamp, because the server gives the collection its own id.

I send the same three lines, "GET shrimp", "GET prawn" and "POST shrimp", starting at T, under the source name "a.log". The count I pass to send is probably the number of entries to wait for before indexing is done; here that is 3. The commit call should take collection.getNameSpace() and collection.getId(), because the server now assigns both and the test can no longer build them from a string. Everything else stays as it is: the memcached stats, the result count of 2, and the cache hits of 0 on the first search and 1 on the second.